Writing a Glossary value fails with a class-cast error when the business object it resolves to is a plain JavaBean and the element's dynamic flag does not match. Array sets and simple sets should reach both dynamic objects and ordinary beans correctly, so that beans with getters and setters can be used directly.

Right now, each write path in Glossary picks its mechanism from the element's `ge.dynamic` flag. If it is set, the code casts the object to `DynamicObject` and calls `setFieldValue`. Otherwise it goes through `PropertyUtils.setProperty` or `setSimpleProperty`. That flag describes the glossary entry, not the object actually retrieved at run time. When the two disagree, for example a plain bean registered through `useBusinessObject` while the entry is marked dynamic, the cast throws. In the opposite case, PropertyUtils is handed a `DynamicObject` it cannot treat as a bean.

The fix is to decide from the object itself with `object instanceof DynamicObject`. I make that change in the array-assignment branch, the append-to-array branch, and the simple-set branch. I leave `ge.dynamic` in place for anything else that still reads it. Whether the read paths make the same flag-based choice still needs a look. A test should pin down that a plain `Person` bean can be set through `setInt`, `setReal`, `setString`, `setBool`, `setDate` (including null) and the indexed array setters, and that the changes land on the bean's fields.